Creating a live channel breaks when the server's reply address has anything after the channel number, for example a further path segment. The channel number right after the port should still be read and the rest ignored. A reply that lacks a port or a channel number should count as a failed creation, not cause an error or give half-filled values.

Right now, once the description passes isResultException, I parse the address by hand. I take everything after "://", cut the host at the first ":", read the port up to the first "/", and then strip ":port/" and run Integer.valueOf on whatever is left. With a trailing path such as "/1001/live" that valueOf throws. If there is no colon or no slash, indexOf returns -1 and substring throws as well. I still need to check whether anything above catches those exceptions. Patching each substring call would only add more index checks.

Instead I'll run a single Pattern/Matcher, "://host:digits/digits", and set mIpAddress, mPort and mChannelId only when it finds a match. That means the channel is the digits directly after ":port/", and any later path is ignored. When there is no port or no channel, none of the three fields is set. I expect the check further down, which decides resolveRst's result, to then report failure, but that needs confirming. The test should cover three things. A reply with "/1001/live" returns true with the right host, port and channel. A reply with no port returns false. A reply with no channel returns false.